Callback parameters across several fragments and activities carry meaningless placeholder names such as paramMap, obj2 and paramAnonymousIntent, which hide what each argument holds. In FamilyFragment, the map passed to doAfterAscTask holds a task's results, so it should be named that way, matching the related callbacks elsewhere.

In FamilyFragment, doAfterAscTask receives a map called paramMap. After the null-activity guard it reads "resultStr" from it, and when offset is 0 it caches that string in PrefsUtils under the user's id plus "family_list". The map is output from the finished async task, not input parameters, so the name misleads anyone reading the body. I'm renaming it to resultMap. That is a pure rename. Java matches overrides by signature, not parameter name, so the AsyncTaskCallback contract and the callers are unaffected, and the body's only other change is the one get call.

I'm using the same name in RecentFollowFragment's doAfterAscTask, and giving meaningful names to the neighbouring callbacks at the same time: onItemChanged, onReceive, onRefresh and onLoadMore. That way the naming stays consistent rather than fixed in one file only. There is no change in behaviour to test. Compiling the project, and checking that the family list still loads and caches on first page, is enough.